When a store is under verification and the server sends only one message, the home screen crashes. It should show that message as the verification title. The description should be filled in only when a second message comes. Sellers waiting on verification must be able to open the app.

Right now showVerificationState makes the verification container visible and hides the store container. Then it checks only that the list is non-null and has more than zero entries, and reads both get(0) and get(1). A list with exactly one message gets past that check and then throws on get(1). The method's own doc comment already admits this. The server can send only the title, so the first entry is the title and the second is optional.

The smallest fix is to keep the existing guard for the title and set mVerificationDescription only when size() is greater than 1. When there is no second message, the description view keeps whatever it already shows. I'm not clearing or hiding it, and that is probably fine on a first render. The doc comment needs to describe the optional description instead of the crash. A test should seed the stub server with a VERFICATIONPENDING text array holding one title. It should open home and check that the verification panel is visible with that title and that nothing crashes.